The product-lite list card binding currently exposes only the outer card view. Code that works with this layout cannot reach the card's inner views directly through the binding. Those views are the item list, the page indicator, the side label, the price bar, the title and the order-button group. Callers have to dig through the card to find them. We want the binding to expose each of these views as a typed, non-null field. The binding should also stay in step with the layout, which now gives these children IDs.

Today the abstract binding for this list card holds one view reference, productLiteCard, typed as ProductLiteListCard. Its protected constructor takes only that view after the usual component, root and local-field-count arguments. The layout now gives IDs to six more children. They are a RecyclerView, an IndicatorTextView, two TextViews (side label and title), a PriceBarView and an OrderButtonView. The binding has no fields for them, so anything needing them must look them up by hand.

I plan to add six public final @NonNull fields with the exact widget types: productLiteCardRv, productLiteCardIndicator, productLiteCardSideLabel, productLiteCardTitle, productLitePricebarView and productLiteCardButtonsGroup. I will also widen the constructor to accept them and assign each one. Following the existing convention, the constructor parameters go in alphabetical order after productLiteCard, not in layout order. That ordering matters because the Impl subclass passes its casts positionally.

The Impl therefore has to change with it. It needs sViewsWithIds entries for the new IDs (2 through 7) and a mapBindings count of 8 instead of 2. Each bindings[n] cast must line up with the right constructor slot; for example, the button group sits at index 7 but comes second in the arguments. A mismatch between different widget types would only show up as a ClassCastException at inflation. The other bindings that gain fields should probably be handled the same way. A test should inflate the layout and check that every new field is non-null and of the expected class.